Base_Session exposes the current user's id through an accessor whose name, getUserId_2, has a "_2" suffix with no clear meaning, and the same holds for getUser_2. Every screen, adapter, request header and test goes through this name. It is confusing, and the session API should read plainly as getUserId and getUser.

In the address manager, both background tasks key on Base_Session.getInstance().getUserId_2(). "getAddress" fetches with it, and "deleteAddress" deletes with it, so the delete acts on the user rather than on a chosen row. initData also stamps it onto the Entity_UserAddress. The behaviour is correct. The trouble is that the suffixed name hints at some second, different id. The comment above the tasks repeats that name too, so I will update it along with the calls.

This is a pure rename, with no change in meaning. Keeping getUserId_2 as a deprecated alias would leave two names for one value, and that is the same confusion I want to remove. So I rename the session methods and update every caller in one pass: the address, nickname, feedback, contribution, collection, detail and "my" screens, the collection adapter and fragment URLs, the "uid" in Entity_DHead, and the tests. I will grep for any remaining getUserId_2 or getUser_2 in the rest of the project. The existing account tests, which assert that the phone number equals the session user id after register and login, should keep passing under the new name.